SNMP template matching gives wrong results. If one template has no filter set, matching stops and no template is found, even when a later template would match. Filter operands are compared the wrong way round. A failed template-file read can also leave the matcher looking initialized.

I have three faults to fix in the matcher. First, in the loop over templates, when a template's filter set `fs` is null the code logs "No Template filterset to match against" and returns null, so one incomplete template stops the search for every template after it. Skipping that template and moving on is the correct behaviour, and the debug message still applies. Second, in the filter evaluation `matchesStrings` receives the filter's operand first and the test value second. Operators that are not symmetric, such as a prefix or pattern check, are therefore applied backwards. I am swapping the argument order so the device value comes first and the filter operand second. I still need to look at the signature of `matchesStrings` to confirm that is the order it expects.

Third, when `readTemplateFile` returns null, initialization returns false but `initialized_` is left as it was, so the object could look ready with no templates. I am setting `initialized_` to false on that path. Tests should cover three cases: a template list where the first entry has no filter set and a later entry matches, a non-symmetric operator whose result depends on the argument order, and a template file that cannot be read.